The chat kit's API and web hosts are never pointed at the local test server in the backend test harness, so chat-kit network calls made during tests probably go somewhere else. Tests should route chat traffic to the test server. The imports are also out of order and should be tidied.

Today the base BackendTest starts the BackendServer and sets only NetConfig.host to server.url(). ApiConfig, which the chat kit uses, keeps its API_HOST and WEB_HOST untouched. Any chat-kit call made while a test runs, for example during sign-in or chat setup, probably bypasses the test server. The simplest fix is to assign server.url() to both ApiConfig.API_HOST and ApiConfig.WEB_HOST right after NetConfig.host, in the same place the server starts. That way every subclass picks it up with nothing further to do. I still need to check whether ApiConfig keeps its value between tests. If it does, a later test without a server could inherit a stale host.

While I am in these files, I'll tidy the imports. The com.drake.net.NetConfig import in BackendTest and the RefreshState import in HomeActivityFragmentTest both sit out of alphabetical order, so I'll move them into place. That second file changes only in its imports, and its behavior stays the same. A useful test would confirm that a chat-kit request made after sign-in reaches the test server.